Two screens in the user module have no test coverage for behaviour users depend on. The first lets a user choose how to change their password. When it is opened for unbinding WeChat, picking the first option must open the account-unbind screen with the WeChat type and the same openid it was given. The second is the clipboard settings page. Its switch should start out on, and turning it off has to disable clipboard-based jumping. A regression test for both in the account screen tests would keep this working.

The account screen tests already open pages through Router.resolve, build the activity with Robolectric, click views and then check the result. The last existing test drives the PC-login confirmation page this way. Both screens I want to cover can be reached by route names. SelectUpdatePwdActivity is registered as "selectUpdatePwd" with int params "select" and "flag" and string params "openid", "unionid" and "nickName". The clipboard page resolves from "app/native/clipBoardPage". Going through the router instead of building intents by hand also checks that these params reach the activity.

For the select screen I pass select=1 and an openid in a Bundle, then click layout_first_way. I take the next started activity from shadowOf and assert three things: the component is AccountUnbindActivity, the "type" extra is 3, and the openid is passed through unchanged. The value 3 is my reading of what "unbind WeChat" maps to. I should confirm it against the activity's click handler before relying on it. The view IDs match the new view bindings for both layouts. The screen's view model is empty, because it only routes on.

For the clipboard page I find clip_board_switch as a CompoundButton and assert it starts checked. Then I click it and assert that AppConfigUtils.isClipboardJumpEnabled() returns false. That ties the toggle to the stored setting, not just to the view state. The test needs new static imports for assertTrue and assertFalse, plus an import for android.os.Bundle.